PersonalHomeFragment no longer builds against the current report dialog, user-mark dialog and image loader APIs, so the profile page can't ship. Uploading an image to a report, marking or blocking a user, and sharing the profile QR image all need to work again. Screens that open a profile from a live room also need a way to tell the fragment which room it came from, the same way they already pass the user id.

The fragment still uses older names. After picking a report image it calls reportDialog.setImagePath(path). For the mark dialog it calls dialog.setHandler with a handler nested as PersonalHomeFragment.UserMarkDialogHandler. In saveShareBitmap it calls GlideImageLoader.saveBitmap(bmp). These helpers have probably been renamed or moved. I will point the calls at setUploadImage, at assignListener with the top-level com.landelia.doulan.kotlin.fragment.UserMarkDialogHandler (same dialog and fragment arguments), and at saveBitmapToCache. I am renaming the call sites rather than adding compatibility shims to the helpers. That keeps one name per operation.

saveShareBitmap then sets shareHelper.imagePath to StoragePaths.tempDir + "/rq.png". ShareHelper now exposes a public imagePath, and when it is set shareTo sends that local file instead of the web page. So saveBitmapToCache must still write to exactly that path; I still need to check that. For the live-room case I'll add a setter beside setUserId that stores the room into the existing liveFlag. Its type and how it's read need checking so a String fits. A test should confirm the shared image is the rq.png just written, and that the live-room value set before display reaches liveFlag.